The binding classes for our layouts, such as the station weather adapter row, expose only constructors and fields. They give callers no way to inflate the layout and get the binding back. Adapters and fragments have to go through the generic data-binding utilities and cast the result. Each binding should offer a typed, static way to inflate its own layout into an optional parent.

AdapterStationWeatherBinding currently extends ViewDataBinding and holds view fields like temperatureText, conditionText and windText, which its constructor sets. It has no static factory, so any adapter creating a row has to name R.layout.adapter_station_weather itself and cast. I'll follow the usual data-binding shape. A public static inflate(LayoutInflater, ViewGroup, boolean) forwards to a four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id. I'll keep the component variant but mark it @Deprecated, pointing at the three-argument form. Root is @Nullable so callers can inflate without a parent, and attachToRoot is passed through unchanged.

The same factory pair goes into the other binding classes, including AdapterDate, AdapterLogs, AdapterMenuItem, AdapterDropDown, AdapterAddCity, FragmentNetwork and FragmentReport. Each needs the matching layout id and the new imports. A test should inflate each binding with and without a parent and check that the returned root view and typed fields are non-null.